When copying the engine file into the app's files directory, the input and output streams stay open if a read or write throws partway through. Each failed copy then leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on engineUri and a FileOutputStream on destFile in the files directory. It copies in 1024-byte chunks and only then calls dest.close() and fis.close() in sequence. If read or write throws an IOException, neither close runs. The same is true if opening the output stream fails after the input is already open. The handles stay open until garbage collection, if it ever reaches them. The fix is to nest two try/finally blocks. The outer one closes fis and the inner one closes dest. Each stream is then closed exactly once, and only if it was actually opened.

I could use try-with-resources instead. I'm choosing explicit finally blocks because they don't depend on the language level, which probably matters on older Android targets. The copy loop, the chmod 744 call and the returned path all stay the same. A test should make the copy fail midway and check that both streams get closed and the exception still reaches the caller.